SingleCheck is typed against r4.a_2, an opaque name that nobody can read or reason about. It should implement and accept the standard javax.inject Provider type, so its contract is clear and it composes with ordinary injection code, alongside similar cleanup in the same package.

SingleCheck currently implements r4.a_2<T>. It stores an r4.a_2<T> in its volatile factory field, takes one in its constructor, and copies the field into a local in get() before checking for null. The Javadoc link also points at r4.a_2. It is unclear what that type is beyond having a get(), and the class only makes sense as a Provider decorator. So I am switching every mention to javax.inject.Provider and adding the import. The memoization logic stays as it is: the UNINITIALIZED marker, the volatile instance, and the null-factory check that means another thread has finished.

DoubleCheck gets the same change, becoming Provider plus dagger's Lazy. Every caller that builds a SingleCheck with an r4.a_2 still needs a look, because those callers will have to pass a Provider instead. A test should pin down a few things. The delegate is called at most once. Later get() calls return the cached value. The factory reference is released after the first computation.